The integral-goods screens build product image and API URLs with the server's IP address hard-coded in each place. Moving to another backend or environment means finding and editing every copy, and a missed one leaves broken images. The server address should be defined once and used everywhere.

In MyIntergral, the adapter's convert method builds the product image URL by prefixing item.get("proImg") with a literal host plus "/hdyx_admin/uplodfile/". The same literal host appears in many other activities for image paths and for the "/cxlm_webservice/api/product" and "/api/order" endpoints. Any change of server means editing each copy, and they can drift apart. I want a single server base in a shared config class, com.telbelio.config.Constants, as Constants.SERVER. Each call site keeps its own path suffix, so only the host part is centralised.

I keep SERVER as the scheme and host without a trailing slash, and each site appends a path that begins with "/". That way the URLs stay byte-for-byte what they are now. Constants.SERVER probably still needs to exist or be checked before this compiles. I leave the proImg concatenation unchanged. A test should check that the built image URL for a given proImg still matches the current string.